The columns editor corrupts the table definition once columns are nested in groups, chapters, variants or cases. Moving a nested column up or down reorders the top-level field list, not the one that holds the column. Deleting a group, case or case child leaves the model out of step with the tree. Inserting a column leaves later siblings with stale positions. Changing a field's data type fails outright. Turning a non-field back into a field, or deleting a group's children, updates the wrong segment and index candidates. Tree edits should keep the underlying model consistent at every nesting level.

Today moveUp and moveDown swap the tree siblings correctly but always mirror the swap in tableObj.getFields(), using the castor index. For a column inside a group, chapter or case, that index refers to a different list, so an unrelated top-level pair gets swapped. For a case under a variant there is no Fields list at all. The cases live in an array on the Variant. I want a helper that maps a column's parent type to the owning Fields. No parent means tableObj.getFields(). Type 1 means the group's fields, 3 the case's fields and 4 the chapter's fields. The helper returns null for a variant parent. On null, a second helper swaps two entries in the variant's case array and writes it back with set_case. I keep the remove-higher-then-lower order so the indices stay valid. I prefer this to threading a type switch through both move methods, because it keeps one decision point.

That lookup depends on the tree's parent links being right. When the tree is built, variant columns are created with a null parent. That would make getSiblingFields treat them as top-level, so I pass the real parent there. In the chapter conversion branch, the UI column's content becomes a chapter item but setFieldsItemType(4) is never called. Later parent-type switches, including the new helper, would then misread it, so I set it.

In the type-change logic, the block that re-adds a column to allowedColsList on a non-field to field transition runs before the new FieldsItem is built and stored as content. It therefore reads the old content's getField(), which is probably null for a group or chapter. I move it after the new item is installed and added to fields. The data type handler also casts the content straight to TableField, but content is a FieldsItem, so it fails every time. It has to go through getField(). I also guard the trailing dataItem use against null.

Column insertion sets the new column's castor index but leaves every following sibling with its old one. A later move or delete would then address the wrong slot. After each insert I call updateCastorIndex for the top level or updateCastorIndexChild(parent) for nested columns.

Deleting a dimension-zero group is the messiest path. It only runs when the group has children, so an empty group is never removed from the model. I make it run always, with an empty child list when there are none. For case and chapter parents, the group's entry is removed but its children are never put back into that parent's Fields. I reinsert them at pos. The UI children are appended at the end of the parent's list rather than at the group's old position x, and they keep pointing at the deleted group as parent. I insert at x and call setParent. The segment and index cleanup loops pass delCol instead of each child node, which drops the wrong field or none. Deleting a plain child of a case falls through and does nothing to the case's Fields. Deleting a case removes one item at pos from its own fields instead of clearing them with removeAllFieldsItem.

Tests should move columns up and down inside a group, chapter, case and variant and assert that the model order matches the tree. They should delete an empty group and a group with children under a case and under a chapter, checking model contents, positions and parent links. Another test should insert mid-list and check sibling castor indices. The last should change a field's data type without an exception.